The manual loop-error check action still calls the old confirmation helper and the old data checker on the file handler. Those are being replaced elsewhere by the data-check runner and the plain confirm dialog. The action should use the same path as file loading and GEDCOM import, so all three behave alike and it keeps compiling.

Today LoopErrorAction.actionPerformed asks the user through MessageDialogs.confirmWithHelp, passing ActionType.LOOP_ERROR.getManualItem() as the help reference. It then gets the loop table from getFileHandler().getDataChecker().checkLoops(). It shows that table only when it is non-empty. The file handler's accessors are being reorganised. FileLoader and GedcomImporter now get loop tables from getDataCheckRunner().checkLoops(), and FileLoader confirms through MessageDialogs.confirm with getManualItem(), so this action should match.

I switch to MessageDialogs.confirm with the same literal key and manual item. I fetch the table through getDataCheckRunner().checkLoops(). The rest stays as it is: the early return when the user declines, and the isEmpty guard before showTable. DataCheckRunner's runTask is documented to return null when the task throws or the wait is interrupted. I should probably look at whether checkLoops can pass that null through, because the isEmpty() call here would fail on it. A test should check two things: declining opens no table, and a non-empty result from checkLoops is shown in the navigator.